In VirusTextMarkerClusterOverlay, the marker type read from the text element through `getType()` is stored and passed around under the name `fayin`, and that meaning is unclear. The comments around it already talk about "type" and a "layout-by-type overload", so the code and its own comments disagree, and anyone reading the marker-building logic has to trace the value back to its source. The value should be called `type` everywhere it appears, matching the getter and the comments, with no change to how markers are chosen or drawn.

The overlay builds a marker bitmap from the current text element. It reads the value text, the station flags, and the result of `mTextElement.getType()`, which it keeps in a local named `fayin`. If that is empty, it calls the overload of `getMarkerView` that honours `isShowText`. Otherwise it passes `fayin` to the seven-argument overload, which checks it against "1" (star layouts) and "19" (triangle or traffic layouts) and falls back to a plain layout. A separate two-argument overload, `getMarkerView(String value, String fayin)`, makes the same choice for the value-only case.

The trouble is readability, not behaviour. What `fayin` means is unclear, and nothing about it says it holds the element's type. The comments next to it already say "A null or empty type", "Any non-empty type" and "layout-by-type overload", so a reader is left matching the comments to a variable they never name. Calling it `type` makes the local match the getter it comes from and the wording of those comments.

I'm choosing plain `type` over something longer like `markerType` or `stationType` because the getter is `getType()` and the comments say "type". A longer name would be a new term the surrounding code doesn't use. I also considered turning "1" and "19" into named constants while I'm here. I'm leaving that out: I don't want to guess what those codes stand for, and keeping this to a pure rename makes it easy to check that no logic moved. The rename covers the local in the bitmap-building method, the parameter of the seven-argument overload, the parameter of the two-argument overload, and every comparison inside both overloads, in both the `textCriteria != null` branch and the fallback branch. The overload that takes `isShowText` never receives the type, so it is untouched.

The one real risk in renaming to a common word like `type` is shadowing. If the class or its parent `ElementClusterOverlay` has a field called `type`, the new parameter would hide it inside these methods. Any existing reference there that was meant for that field would quietly switch to the parameter. I still need to check the class and its superclass for such a field and for unqualified uses of `type` in these method bodies. A missed `fayin` occurrence is less worrying: once the declarations are renamed, the compiler rejects any leftover use. Because both overloads are private, no caller outside this class has to change. Nothing else in the project should need editing, though any string search or logging that mentions the old name would be worth a quick look.

Edge cases stay as they are. A null or empty type still takes the `isShowText` path. The sentinel "lack" still selects the red layouts and hides `tv_marker_value`. Any type other than "1" or "19" still gets the plain layout. The `isArmy` switch to the traffic layout in the non-lack, textCriteria branch and the icon resizing for station names containing "移动气象台" are unaffected.

Since this is behaviour-preserving, a test should pin down the mapping the rename must not disturb. An empty type should route to the `isShowText` overload. Type "1" should give the star layout, type "19" the triangle layout (or the traffic layout when `isArmy` is set and `textCriteria` is present), and anything else the plain layout. The value "lack" should give the red variant with the value text hidden. Each case should be checked both with and without `textCriteria`.